Our operation classes and response adapters refer to Apollo's adapter interface by its bare name, `Adapter`. Where the schema's own types share a name with Apollo API types, as with `Query` and `Mutation`, we already fall back to long fully qualified names. This is inconsistent and easy to trip over. We want Apollo's adapter interface referenced under one distinct, descriptive name across these files, so it never collides with project types and reads clearly as a response adapter. Parsing and serialization must behave exactly as they do now.

Right now this adapter file imports `com.apollographql.apollo3.api.Adapter` directly. Its nested objects `Data`, `PrivateAddress` and `CleanseAndWriteAddress` each implement `Adapter<...>` over the matching `com.backend.CleanseAndWriteAddress` types. The bare name `Adapter` is generic enough that it could clash with a schema or project type. Some operation files already hit this kind of clash: they import `com.customer.type.Query` and `com.customer.type.Mutation`, so they spell out `com.apollographql.apollo3.api.Query` and `Mutation` in full.

I'll import Apollo's interface under an alias, `ResponseAdapter`, and use that in every supertype. An alias only changes the name in source, so the underlying type is the same. The `fromJson` and `toJson` overrides, `RESPONSE_NAMES` and the `obj()`/`nullable` wiring stay as they are. I prefer this to writing fully qualified names everywhere. Those are verbose, and they are the pattern the `Query`/`Mutation` cases are moving away from, since those get `QueryOperation` and `MutationOperation` aliases.

The main catch is that in Kotlin an aliased import does not also bring in the original simple name. Any file left with a bare `Adapter` reference after its import is switched will fail to resolve, so every adapter and operation file has to change together, including the `adapter()` return types in operation classes. In one adapter file the alias import is added at the end of the import list rather than replacing a line, so its existing imports still need a look. The test is a clean compile across the module, plus the existing response-parsing checks passing unchanged.